The menu screen no longer builds. The classes it talks to have settled on new names: the game scene class, the load-progress field and step method on the menu controller, the text table lookup, and the flag array, counter and name formatter on the save-slot class. The menu screen still uses the old ones. It should compile and behave as before against the current names. In demo mode it should open the purchase panel. The confirm dialog keys should act on their command ids instead of trying to show them as panels.

Today this screen drives the menu state machine through a set of names that its collaborators no longer expose. It holds its scene as a `Game` and reads `Game.gameMode`, `Game.instance`, `Game.releaseResources`, `Game.rememberLayout` and `Game.claimLayoutName`. It polls `screens.loadingStep` and calls `screens.loadNextStep()` while loading. It fetches strings with `textTable.getString`, and it reads and writes `Cleanup.valid`, `Cleanup.slotsLeft` and `Cleanup.getName`. The scene class is now `GameScreen`. Elsewhere the text table is already called through `getText`, and the level list already labels rows with `Cleanup.formatScore`. So most of the work is pointing each reference at the name that exists now.

Most of these are one-for-one swaps. In `MenuController` the load progress is now a `stage` counter that idles at -1, advanced by `advance()`. State 0 keeps its test against -1 and steps loading once per frame otherwise. The cheat that clears every flag when `cheatCounter` reaches 165 walks `Cleanup.lv6`, which looks like the renamed `valid` array. `getBaseIndex`, `setBaseIndex` and `isFlagSet` read `Cleanup.fastOfTime` and `Cleanup.lv6`. The names `lv6` and `fastOfTime` are unclear, but they are what the save-slot class now offers, and I keep the wrappers' own signatures so callers stay untouched.

Two spots are more than a spelling fix. In state 5, the confirm dialog's `showOverlay` and `marker` are passed to `screens.show`. `show` now takes a `Hud`, and those look like command ids, so the call should go through `screens.handleAction` instead. In state 0, demo mode should open `screens.buyPanel` rather than `demoPanel`. I keep `gameStarted` and the move to state 2 as they are. The buy-confirm panel in the controller now checks `GameCanvas.instance.demoUrl`, so that flow probably lines up with this choice.

A few public methods take the names their callers now expect. `startLevel(int, int)` becomes `onCommand(int, int)`, and `retryLevel` calls it with `GameScreen.gameMode` and `levelIndex` after `GameScreen.rememberLayout()`. `getCurrentScore` becomes `getHighestLevel`, which better fits what it returns: `maxStage` from `Cleanup.getSlot(1, 0)`. Every other caller of these methods needs a look, because I have not checked them all. The controller also sets `MenuScreen.instance.suppressPrompt` now, where it once set `limitReached`. I still need to confirm that field exists here under that name. Several comments still say `loadingStep`, `startLevel`, `Ui.advance` and `Game`. They should be brought in line so nobody reads the wrong names.

Ordering must stay the same. `onCommand` still releases the old scene, nulls it and calls `System.gc()` before building `new GameScreen(false)`, so two scenes are never held at once. It still resets `Ui.step`, `Ui.loaded` and `Ui.ready` after that release and before the build. `retryLevel` must still remember the layout before that release. The options toggle text is still rebuilt from string 77 every time, so suffix 78 or 79 never piles up. The result screen still appends the goal score only in mode 1, and it still labels the next row as `levelIndex + 2` with id `200 + levelIndex + 1`.

A compile against the current classes is the first check. After that, a test should check four things: loading finishes when `stage` reaches -1, demo mode lands on the buy panel, and the confirm dialog keys 1024/256 and 2048 reach `handleAction` with the right ids. The fourth is that a retry keeps the same mode and level index. The 165 cheat should clear every entry of `lv6`, and `getHighestLevel` should report slot (1, 0)'s `maxStage`.